The DAO classes tag their request and response fields with annotations imported from several different places: n4.Request/Response, n4.RequestField/ResponseField, and serialization.RequestField/ResponseField. Every DAO should use one shared pair of request/response field annotations, so the tagging is consistent and whatever reads the tags sees the same types everywhere.

APDUDAO currently marks CLA, INS, Nc, P1, P2, CAS and Ne with n4.Request and sw1sw2 with n4.Response. Its siblings APDURequestDAO, APDUResponseDAO, APDUCryptoDAO, QRStartDAO, QRInquiryDAO and PaymentReaderKernelDAO use the same pair. PaymentDAO, UploadFailTrxDAO and TCUploadDAO instead import serialization.RequestField/ResponseField, and SalesHistoryDAO, CreditSettlementDAO and PreAuthCompletionDAO import n4.RequestField/ResponseField. Code that scans fields for one of these types probably misses fields tagged with another. I'm moving all of them to annotation.RequestField and annotation.ResponseField, which keeps the RequestField/ResponseField names some classes already use. I'm not keeping n4.Request because its shorter names match nothing else.

In APDUDAO only the imports and annotation names change. aid and data stay untagged, and sw1sw2 stays a primitive int. The annotation package presumably needs runtime retention and a field target, and I still need to check that. Any processor still looking up the old n4 or serialization types must move to the new ones. A test should confirm that reflection finds the new annotations on exactly the fields that were tagged before, and on no others.